When a new set of photos is given to the route photo pager, the pages it has already shown keep their old images instead of showing the new ones. Replacing the image list should refresh every page so users see the current route's photos.

Today setImageUris swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter caches fragments by item ID, and the default ID is the position. So when the pager asks for position 0 after the swap, the fragment manager finds the existing fragment tagged with that ID and reuses it. getItem, which would call RoutePhotoFragment.newInstance with the new URI, never runs. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager does not even drop the current pages on notify.

Overriding getItemPosition to always return POSITION_NONE alone is not enough, because the recreated page would still match the cached fragment by tag. I'd add a version counter that setImageUris bumps before notifying, and fold it into getItemId by shifting it into the upper 32 bits and adding the position, so every data set gets fresh IDs. Padding pages share the same scheme, so they refresh too. A test should set one list, then a different one, and check that the visible fragment's URI changes.